The success handlers for featured-room and recent-room pagination in the community list view model are harder to follow than they need to be. Each one checks whether the response body is null twice, and posts a success result from two separate places. The behaviour is correct: an empty page posts success and ends pagination, and a missing body posts a "null response" error. I want these handlers restructured so that this behaviour is obvious at a glance and the two success paths cannot drift apart later. Nothing observable should change.

Today both handlers first test for a non-null body with a non-empty list. If that holds, they set the pagination-available flag to true and post success. The recent handler also advances `recentRoomSkip` by `RECENT_ROOM_LIMIT` at that point. If the test fails, they clear the flag and check the body for null a second time. A non-null body posts success and a null body posts an error with "null response". So there are three outcomes: non-empty page, empty page and missing body. They are spread over two branches, and the "empty" case hides inside the else branch. The existing comment above the featured handler already states the rule, but the code does not read that way.

I'll split on body nullness first, because that is what decides success versus error. Inside the non-null branch I set `isFeaturedRoomPaginationAvailable` or `isRecentRoomPaginationAvailable` directly from whether the list is empty, and post success once. The null branch only clears the flag and posts the error. I could have kept the emptiness test as the outer condition and just deduplicated the posting, but nullness first maps onto the success/error split. That gives each `postValue` call exactly one home.

The recent list needs care. Its offset must advance only after a non-empty page, as the existing comment explains. An empty page must leave `recentRoomSkip` alone, and so must a missing body or a thrown error, so a retry repeats the same offset. I'll guard the increment on the freshly computed availability flag and keep the comment with it. The paginating flags are still reset before any branch, and the throwable handlers stay as they are. No other callers should need changes, since the posted values and flags end up identical in every case.

A test should drive each handler with three stubbed responses and pin down the results. A non-empty page gives a success post and availability true, and for the recent list the skip grows by one limit. An empty page gives a success post, availability false and no change to the skip. A null body gives an error post with "null response", availability false and no change to the skip.